The DeviceMessage API is hard to read at call sites. A factory called createWithCount actually takes a timeout in seconds. Request methods are named after their payload shape (sendSceneTask, sendLongValue, sendTimestamp) rather than what they do to the gateway. Scene and device callers should read as what they do: saving scene actions, deleting a scene, triggering a scene. That makes the code easier to maintain and review.

At present, scene saving in this view model calls DeviceMessage.createWithCount(60).sendSceneTask for each page of commands, and removeScene calls DeviceMessage.create().sendLongValue. The number passed to the factory is stored in a field named channel and handed to hub.sendRequest. The surrounding comments call it a channel, with 12 as the default. So the names mislead: the 60 is really a 60-second timeout for the longer scene upload. The send methods hide their intent, which is setting scene linkage and deleting a scene.

I am renaming rather than adding wrappers, so the old misleading names do not stick around. The factory becomes createWithTimeout. The two calls here become setSceneLinkage and deleteScene. Arguments, paging logic and callbacks stay identical, so behaviour should not change. Every other caller has to move too: the security scene editor, the home scene trigger and the voice controller. A compile of the whole project catches any that are missed. It is worth a check that the 60-second timeout still reaches sendRequest for multi-page scene uploads.